The Robolectric tests that drive MainActivity and host composition leave each activity alive after the test ends. Its Compose content and any jobs tied to its lifecycle can outlast the test and run into the next one, where they can interfere with shared state such as the session. Each test's activity should be taken down, composition included, when that test finishes.

Right now setUp in OrderFlowJobsTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Nothing ever moves the activity past resumed, so the composition and whatever its lifecycle scopes started keep running after the test. The same pattern appears in MainActivityTest, HomeJobsTest, OrderMediaFeeJobsTest, HomeCardsTest and OrderDetailScreenTest, so this is one fix applied across all of them. OrderMediaFeeJobsTest already keeps a local controller because it passes it to DeviceRunner.on.

I'll store the ActivityController in a lateinit field. activity becomes a getter over controller.get(), so every existing use of activity and screen reads the same as before. An @After tearDown then calls pause().stop().destroy(), which walks the activity back down its lifecycle and disposes the composition. I prefer this to calling activity.finish(). Under Robolectric, finish alone doesn't drive the lifecycle callbacks, and the controller is the supported way to do that.

One edge case is HomeJobsTest. It builds the activity in start(), not in setUp, so a test there that never calls start() would reach tearDown with the controller uninitialized. That file needs a check. In OrderDetailScreenTest the host activity becomes a ComponentActivity, probably so that the composition has a lifecycle owner to end with. What the tests should establish is that each one still passes on its own and that none of them sees activity left over from an earlier one.